The click listener that drives several UI actions queues its follow-up work through two different runnable classes that share the same generic name. One has to be written fully qualified with its package so it doesn't collide with the other. The comments already describe the case 11 and default task as ToastVisibilityTask, but the code says something else. Readers cannot tell which class a branch actually schedules without chasing imports. I want each scheduled task to be referred to by a distinct, descriptive class name, with no behaviour change.

In MultiActionClickListener, case 11 and the default branch pass selectors 1 and 2 to runOnUiThread using app.actions7.UiActionRunnable. Case 12 posts selectors 0 and 1 to the main looper with delays of 530 ms and 895 ms, using a bare UiActionRunnable. Two classes with one name is why the package qualifier is there at all. The comments around case 11 and the default branch already talk about ToastVisibilityTask, so the code and the comments disagree. The same generic name probably appears across other listeners too. MainClickListener and ActionClickListener7 move to UiUpdateTask in the same sweep, and StepClickListener's SchemaOpenHelper becomes TableSchemaHelper.

I'm going to point each call site at a distinctly named class. Case 11 and the default branch will use ToastVisibilityTask. Case 12 will use VisibilityRunnable2 for the class it currently reaches through the unqualified name. I could instead keep the shared name and add qualifiers everywhere, but that leaves the confusion in place. Renaming makes the qualifier unnecessary and lines the code up with the comments. I still need to check that both classes are in this file's package or are imported, because the fully qualified reference goes away. I also need to confirm that VisibilityRunnable2 is really the class the bare name resolved to, and not the actions7 one.

Only the class names change. The selector arguments (1, 2, 0, 1), the 530 ms and 895 ms delays, the choice between runOnUiThread and Handler.postDelayed, and the order of surrounding statements all stay as they are. That matters because the comments depend on them. The case 11 task may run right away because onClick is on the main thread. In case 12, the selector-0 task runs before the selector-1 task. The default branch reaches a different path of ToastVisibilityTask than case 11 does. Any comment that names the old class should be checked and updated.

A test should confirm that each branch still builds the expected task type with the expected selector. For case 12, it should confirm that the 530 ms task runs before the 895 ms one on the main looper. For the immediate path in case 11, it should confirm that the task runs during onClick. It should also confirm that the default branch and case 11 still take different paths.